After downloading a quotation image, the dialog reports the temporary download path, not where the copy actually ends up. A failed copy is also reported as a success. The message should show the real saved location, a failed copy should be reported as a failure, and the tests should check the exact message.

Right now each download callback (DownloadCallback, QuotationsDownloadCallback, DetailDownloadCallback) copies the downloaded file to the path with "/tmp" stripped. Whatever copyFile returns, it then sends code 0 along with the original file. That original is the tmp file, and it has already been deleted if the copy succeeded. So the view builds its "saved to" message from the wrong path, and a failed copy still looks like a success. The existing tests only check the start of the message with startsWith, plus endsWith("q0.png"). The file name is the same in both locations, so those checks can't tell the two paths apart.

In each callback I'll build the target file once and keep the copy result. I'll pass 0 with that saved file when the copy works, and -1 with null when it doesn't. A failed delete stays log-only. The tests should then assert the full message, the string resource followed by saved("q0.png").getPath(), in both the detail and list cases. The views' handling of -1 with a null file still needs a look.